Several layout-building spots pass raw numbers such as -1 and -2 into LinearLayout.LayoutParams. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and some places even need comments to explain them. The layout code should name its sizes directly so it reads clearly, with no change in behaviour.

In CourseStatsActivity, inside bindCourseAverage, each of the five stat items gets LinearLayout.LayoutParams(-1, -1, 1.0f). The nearby comment already says both dimensions are MATCH_PARENT and weight 1 gives an equal share. The literal -1 is exactly the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works today. It just hides its meaning behind a magic number. The same pattern repeats across the app, for example in PenaltyTextBinder, createItemView and SmartTracking, with -2 used for WRAP_CONTENT in some places.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it in both positions. The weight stays 1.0f. Because the constants have the same values as the literals, there is no behavioural edge case, and the padding and divider setup stay the same. Comments that only existed to decode -1 or -2 can be trimmed in the other files. No new test is really needed. At most, a layout check could confirm that the five items still split the row equally.